The road-detail test's "collect" steps are flaky. After tapping "收藏" in the more sheet, the test waits for the latest toast to read "收藏成功". It then looks up the collection row by object id alone. The toast can come from somewhere else, or the wait can be satisfied too early. The lookup can also match another user's collection of the same post. The test should wait for, and check, the actual stored collection that belongs to this reader and this post. It should no longer depend on toast text.

Right now both collect steps in RoadDetailTest wait until ShadowToast.getTextOfLatestToast() equals "收藏成功". They then read BookArea.collections(store()).first("object_id", …), filtering only on the post id. The latest toast is a global signal, so it can be stale or come from unrelated UI. The "first" lookup ignores who made the collection, so it can return a row belonging to a different user. The assertions on object_type being "Chat_Topic" and custom_type_id being "4" would then check the wrong row. The same shared event bus leaking across tests, seen in JigsawTest, suggests these tests are order-sensitive, which makes the global toast state even less trustworthy.

I'll add a small helper, collected(me, post). It filters the collections with where() on user_id equal to me and object_id equal to the post's id, comparing both as strings via String.valueOf because the stored types may differ. It returns the first match or null. Each collect step then waits until the helper returns non-null, and makes its assertion on that row. This pins the outcome to persisted state rather than to a UI side effect. It also drops the ShadowToast import. I'm not asserting on the toast at all, because its text is not what this test cares about.

The edge cases are a reader who already has a collection of the same post, and stale rows from an earlier test. With "where", any existing match would satisfy the wait immediately. That is acceptable as long as each test starts from a clean store, which still needs a look. The test should pin down that the reader's own collection of the post exists and carries the expected object_type or custom_type_id.